The study screens read ad settings from several places on the global config holder. House-ad enabling and the list banner spot come through `adConfig`, placement rules and layout IDs come through `houseAdRules`, and other screens reach into `config` for the same values. The effect is that one setting can be reached by different paths, and each screen spells it differently. The study app list screen should read the house-ad flag and the list banner spot straight from the holder. Its placement rules and layout choices should come from the holder's style. That way every study screen uses the same entry points.

Today StudyAppListActivity checks `AppConfigHolder.adConfig.houseAdEnabled` together with `AppConfigHolder.houseAdRules.canAddMoreAppsOnStudyAppFor(studyApp, true/false)`. It does this once for the slot above the subject groups and once for the slot below. Both house-ad helpers pull `drillHouseAdSubjectLayoutResID()` from `houseAdRules`. The banners are built from `adConfig.listBannerAdSpot`. QuizCategoryListActivity reads the same flag and spot through `AppConfigHolder.config`. SubjectGroupActivity and SubjectActivity use `adConfig`/`houseAdRules` the way this screen does. So one value has at least two spellings, and the rule object sits behind its own accessor.

The wider reorganisation puts `houseAdEnabled` and `listBannerAdSpot` directly on `AppConfigHolder`. The placement rules and layout resource lookups move onto `AppConfigHolder.style`. Less common ad spots, such as `menuCellNative` and `subjectMoreAppsBannerAdSpot`, go through `adManager()`. I could have kept `adConfig` as a thin alias to shrink the edit. That would keep the two spellings alive, though, which is the thing I want gone. So I am moving this file to the direct holder members and `style` in the same pass as its sibling screens. This screen only uses the house-ad flag, the list banner spot, the can-add-more-apps rule and the drill house-ad layout ID, so it never needs `adManager()`. I still need to confirm that `AppConfigHolder.style` provides `canAddMoreAppsOnStudyAppFor` and `drillHouseAdSubjectLayoutResID` with the same signatures and results the old rules object gave.

The behaviour must stay exactly the same. The rule is still asked twice, with `true` for the top slot and `false` for the bottom. That keeps the existing comment valid, and each slot stays independently controllable. The order inside `addBottomHouseAd` also stays as it is. `fallbackBannerView` is assigned, even when it is null, before any hook runs. The drawable and string resources passed to `createAdaptiveBanner` are unchanged. The main risk is that the new holder members differ in value from the old `adConfig` fields, for example through different defaults or being initialised late. I'll check how the holder fills them.

The other study screens, and any remaining `adConfig`, `houseAdRules` or `config` references elsewhere, have to change with this one so the old accessors can be dropped. A test should pin down the list this screen builds for the combinations of the house-ad flag and the top and bottom rule results. It should also check that the challenge-ad path still uses the subject layout ID, and that the banner path uses the list banner spot.